Several small helpers in JPushUtil store a result in a local variable and then immediately return it. This adds noise without adding meaning. The helpers should return their results directly, so the push utility reads more cleanly and matches the tidy-up being done in related parsing code. Behaviour must stay the same.

In JPushUtil, three private helpers use the same pattern. initCache calls ACache.get(context) into a local cache, map2json calls gson.toJson(map) into json, and mapjson2map calls gson.fromJson(json, type) into map. Each then returns that local straight away. The temporaries have no names that explain anything and are never used again, so I'm folding each call into its return statement. The Gson instance and the TypeToken line stay as they are. I'm not merging the Gson construction into the return expression, because keeping it separate makes the TypeToken step easier to read.

This is purely a readability refactor. The return types and the values returned stay the same, and no null handling or exception behaviour changes. JsonPare gets the same kind of cleanup alongside it. Because nothing observable changes, no new test is needed. Any existing round-trip check of map2json and then mapjson2map on a map of PushObject should still pass unchanged.